The fragment-backed implementation of FragmentHolder no longer builds against the current helper APIs. The dialog helpers, the boolean extension and the navigation call have changed their signatures, and this class still calls them the old way. This is part of a wider move of call sites across the app onto the same helper signatures. What's wanted is for this class to compile again while keeping what each method does today: navigation, the error, no-connection and confirmation dialogs, and the back-press gating.

Several of the holder's overrides currently call helpers using shapes they no longer have. The navigateUp override is an expression body over fragment.navigateUp(). That call probably returns a Boolean, so the inferred return type no longer matches the interface's Unit. showActionErrorDialog is called as an extension on fragment.context. showMessageDialog gets onCancel. The back-press filter reads canHandle.isTrue as a property. showActionRequestDialog gets rightBtnText, leftBtnText, onPositiveClicked and onNegativeClicked.

Where possible I want to change only the call shape and not behaviour. I'll give navigateUp a block body so the result is discarded and the override stays Unit. I'll call showActionErrorDialog as a plain function with fragment.context passed first and the rest of the arguments in the same order. It's still the nullable context, so whether the helper accepts null and what it does when the fragment is detached needs a look. isTrue becomes a call. The action request dialog takes continueBtnText, cancelBtnText, onContinue and onCancel, with the same strings and callbacks. For showMessageDialog the parameter becomes onContinue. The comment above it says the dialog's cancel action runs onContinue, so I need to confirm which button the helper now wires to that parameter before trusting the comment.

Other call sites, such as the auth, web-view, settings and registration screens, are moving to the same signatures, so all of them have to build together. A test should check that navigateUp, showActionRequestDialog and showNoConnectionDialog invoke the right callback for each button. It should also check that the back-press flow still filters on the latest value from canHandleSource.